The voice-settings screen has two separate copies of the logic that shows the user's saved voice choice: one runs when the screen opens, the other runs after a network failure. They should share one definition so the icons can't drift apart between those two cases.

Today `UpdateVoiceActivity` works out the saved voice in two places. In initialization it relies on `mVoice` still holding its default 0, then overwrites it with `voice.key` when the cached user has a voice. The transport-failure callback repeats this by hand: it resets `mVoice` to 0, does the same null check on the user's voice, and calls `changeSelect(false)`. I want one private helper, `showSavedVoice()`, that both paths call. The rest of the init method after the null check probably already applies the icons the same way, so it moves into the helper.

Inside the helper I reset `mVoice` to 0 explicitly instead of relying on the field default. That matters once the method runs a second time: after a failed save, `mVoice` may hold the choice the user just tapped. Without the reset, a user with no saved voice would keep that stale value instead of falling back to the woman icon. A test should pin down both cases after a failure. With no cached voice, `mVoice` is 0 and the woman icon is selected. With a cached voice, `mVoice` equals its key.